The dialog button and result types in app.rates are named after the rating dialog (RateButton, RateResult), yet every generic dialog uses them: folder sorting, folder editing, input, settings, link, request and folder selection. The names mislead readers into thinking these types are tied to rating. They should carry names that say they describe any dialog's buttons and actions, with no change in behaviour.

Today SortFolderSetup's ClickHandler takes a RateButton? in onPrefClick. When the button equals RateButton.Positive, it saves the state to prefs and emits an Event.Result. Every click returns true. onPrefBind takes a RateResult and wraps it in an Event.Action, whose content is typed as RateResult. Nothing here is about rating. The types are the generic button and action vocabulary of the dialog framework, and the rate prefix is a leftover that leaks into every dialog. I am renaming the types rather than adding aliases. Aliases would leave two names for one concept and the old name would keep spreading.

This is a pure rename, so the Positive and Negative comparisons and the return values stay exactly as they are. The rename has to reach every user in the same change, or the build breaks. That means the ButtonHandler signatures in DialogSettings, DialogInput, DialogLink, DialogRequest, DialogFolder and DialogSelectFolder, the Result, Outcome and Action data classes that store a button or content, and the onPrefChanged call with Negative in DialogSelectFolder. The classes are probably Parcelable, so I still need to check whether any saved state depends on the class name. A compile, plus the existing Positive and Negative click tests, should confirm that behaviour is unchanged.